The navigation listener that toggles the toolbar and bottom navigation calls null-check helpers through an unclear package alias, `l1.p.c.i`, with one-letter method names (`e`, `c`, `d`, `l`). Other classes in the project are moving to the standard Kotlin runtime `Intrinsics` helpers. This class should do the same, so the checks read clearly and match the rest of the codebase. Its behaviour when the destination changes must stay exactly as it is.

Today `onDestinationChanged` checks its controller and destination arguments, asserts that the support action bar is non-null, and throws when the toolbar is uninitialized. All of this goes through `l1.p.c.i.e`, `c`, `d` and `l`. The names say nothing, and sibling classes such as `DrawerToggleOnNavigate`, `TeacherHomeFragment` and `MarkEntryFragment` are switching to `kotlin.jvm.internal.Intrinsics` in the same sweep. From the way these calls are used, I take `e` to be the parameter check, `c` the plain not-null check, `d` the expression-value check and `l` the uninitialized-property throw. Those map onto `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping every message string: "controller", "destination", "supportActionBar!!" and "toolbar". I'll keep the `throw null;` after the uninitialized-property call, because the compiler cannot tell that call never returns, and without it that case branch would fall through to `default`. I won't redesign the switch or fold the checks into `Objects.requireNonNull`. That would change the exception types and messages, and break consistency with the other files. The thing to verify is that the `Intrinsics` methods exist on the runtime classpath with these signatures. A test should confirm that navigating to `teacherProfileFragment` still sets the action bar elevation to 0, and that a null controller or destination still throws naming the parameter.